CameoMSRFormatter.translate can throw a StringIndexOutOfBoundsException when a swipe passes isGoodRead but has no "T2:" marker after its first three characters. Such input should be treated as a bad card read: log it and return null, not crash the caller.

Right now translate rejects input only when isGoodRead fails. It then assumes "T2:" appears after the first three characters and calls substring(3, indexOf("T2:")). If the marker is missing, indexOf returns -1. If the marker starts before index 3, the end index is smaller than the begin index. Either way substring throws. The existing comment states the precondition but nothing enforces it. I don't know exactly what isGoodRead checks, and I shouldn't lean on it to cover this, so I'll guard locally instead.

The smallest fix is to add indexOf("T2:") < 3 to the existing rejection condition. That one test covers both the missing marker and a marker that is too early. It also reuses the same "Bad CC Read" log line and the null return, so the behaviour stays consistent. Catching the exception instead would hide other mistakes.

Tests should pin down four cases:
- no "T2:" at all gives null
- "T2:" at index 0 gives null
- "T2:" at exactly index 3 parses, with an empty track1
- a normal swipe still splits as before